The stereo extension keeps its own copy of the mode's capture flow only to undo its registration on detach. That duplicates state the mode already owns and adds a null-guarded branch to maintain. Attach and detach should work directly against the mode's capture flow, with the same behaviour for stereo opening and closing.

Today, when the mode's capture flow is a Recorder, attach stores it in attachedCaptureFlow. It then registers captureProcessCallback on that flow and closeStereoWhenRecordStopped as a record state callback. On detach, captureProcessCallback is removed only if the field is set, and the field is cleared. The field adds nothing the mode cannot give. The mode already hands out its capture flow through getCaptureFlow(), so I'd rather ask it each time than keep a second reference that has to be kept in step. Both attach calls will go through mode.getCaptureFlow(), and I'll drop the field.

In detach this means removeCaptureProcessCallback runs without a check, even for modes whose flow is not a Recorder and so never got the callback. I need to confirm that removing a callback that was never added is a harmless no-op, and that getCaptureFlow() never returns null at detach. If either is wrong, I'll keep an instanceof Recorder check around the removal. The record state callback is still not removed in detach. That is not something this cleanup changes, but it is worth a separate look. A test should attach and then detach the extension on a Recorder mode and on a non-Recorder mode. It should check that detach does not throw and that no capture process callback is left on the flow.